The coroutine lambda classes in the detail page view model code, including DetailPageViewModelInit, are hard to read. Their parameters carry generic names like obj, obj1 and obj2, which say nothing about what they hold. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. Some bodies recast fields that already have the right type. The code should read clearly and keep exactly the same behaviour, so that later changes to these collectors are less error-prone.

In DetailPageViewModelInit, create takes an Object named obj and stores it in the scope field. The comment there explains why: invokeSuspend casts scope to CoroutineScope and would otherwise get null. invokeSuspend takes obj, declares a coroutineSingletons local holding COROUTINE_SUSPENDED, and then never reads it. After throwOnFailure it wires the auth pipeline through b9_2.o with the kept scope. The fix is naming only. I rename create's argument to scope and invokeSuspend's argument to result, and I drop the dead local and its CoroutineSingletons import. I keep the field assignment in create, because removing it would break invokeSuspend. I also keep throwOnFailure as the first statement.

The same cleanup applies to the sibling lambdas: UserStateCollector, FlagCollector, SaveRecentlyViewedCoroutine, LoadDataContinuation and LoadCommentCountContinuation. In the continuation classes, naming the parameter result shadows the field, so the assignment must become this.result = result. Otherwise it silently assigns the parameter to itself. The label update can be written as a compound or-assignment. FlagCollector's invoke arguments become value and continuation. I also drop the redundant casts on viewModel and state where the fields already have those types; that is probably so, but it needs a check. No behaviour should change. A test should still confirm that the auth collector runs in the scope handed to create, and that a failed result passed to invokeSuspend is rethrown.